On the welcome screen, the "experience" button does nothing when tapped. New visitors should be able to open the experience (demo) page from there without logging in or registering, so they can try the app before creating an account.

WelcomeActivity's onClick switch routes each button by its id. The case that marks the user as logged out and opens MainActivity ends with finish() and a break, and any other id falls to the default, which does nothing. R.id.btn_experience has no case of its own, so a tap on it falls into default and is silently ignored. ExperienceActivity already exists in the user package. The fix is one new case that starts it with a plain Intent, plus the import.

I won't call finish() here, unlike the main-screen case. The experience page is a side trip, and Back should return to the welcome screen. I'll also make sure the case before it still ends with its own break.

In the account tests, the experience page is currently built directly. The test should instead build WelcomeActivity, click btn_experience, check that the next started intent targets ExperienceActivity, then open it and check that its title bar shows the experience string.